Calls to the shared helpers in HttpHelper carry explicit (Object) casts on arguments that are already passed to Object parameters, and StringHelper, DictionaryClient, DictionaryHelper and ReflectionHelper do the same. The noise makes the string-building and guard code harder to read. The goal is cleaner call sites with no change at all in behaviour or returned values.

Today the loop in HttpHelper rebuilds `alphabet` and `key` by wrapping each argument to `DictionaryHelper.appendString` in an (Object) cast. That method's parameters are both Object, so the casts are plain upcasts the compiler would apply anyway. The same is true of `guard()`, which casts its string literal before passing it to `ReflectionHelper.hashOf(Object)`. The other helper classes repeat that pattern in their own `guard()` methods, so I want all of them cleaned together for consistency rather than only this file.

Dropping an upcast is only neutral if no other overload would be chosen once the argument's static type becomes String or StringBuffer. The `hashOf(Object)` and `appendString(Object, Object)` overloads I know of take Object, but I still need to check that no String-typed overload of `hashOf` or `appendString` exists anywhere. If one did, overload resolution would silently switch to it. With only the Object versions, the bytecode calls the same methods and `hashCode()` runs on the same literals, so every `guard()` returns the same int. A test should pin the `guard()` results for each class and check that the decoded output built from `alphabet` is unchanged.